The numeric helpers in the tools class return wrong values. Rounding a number to a given number of places sometimes lands on the wrong digit: -0.149 to one place comes back as -0.2 instead of -0.1, from both the numeric and the text form. The quadratic solver claims 15-place results but keeps only about seven significant digits when there are two roots. The two file readers for control distances and intensities can also leave files open. I want rounding that gives the nearest correct value, full double precision for roots, and files that are always closed.

Both `round` overloads currently round twice. First they set the scale to `places + 1`, then to `places`, using HALF_DOWN when the value is positive and HALF_UP otherwise. The comment even shows 2.346 at one place going to 2.35 and then to 2.3. Double rounding is the bug. For -0.149 the first step with HALF_UP gives -0.15, and the second step, also HALF_UP, pushes that to -0.2, although the value is clearly nearer -0.1. Positives can go wrong too: 0.1501 at one place becomes 0.15 under HALF_DOWN and then 0.1, while one rounding would give 0.2. The intermediate digit is invented by the first step and then treated as if it were the real value.

The fix is to drop the intermediate `places + 1` step in both overloads and round once to `places`. I keep the existing choice of mode by sign, HALF_DOWN for positives and HALF_UP otherwise, so exact ties behave as before. Zero takes the HALF_UP branch because the test is `value > 0`. The double overload still goes through `Double.toString` so that 0.1 stays 0.1. The string overload still builds the BigDecimal from the text and uses the parsed double only for the sign. I also need to rewrite the comment so that its example matches one-step behaviour, 2.346 becoming 2.3.

In the quadratic solver, the two-root branch casts each root to `float` before passing it to `round(..., 15)`. The comment admits this leaves only about seven significant digits, so rounding to 15 places is meaningless there. The single-root branch already rounds the double directly. Removing the casts makes both branches consistent and keeps full double precision. The obvious alternative is to round to fewer places so the float loss is hidden, but that would reduce accuracy for no reason. Anything that compared the roots against float-level values will probably need a look, because the results now carry more digits.

`getControlDistanceFromFile` opens a `BufferedReader` and never closes it. `getIntensityFromFile` closes its reader only on the normal path, so a parse failure or an IOException partway through leaks it. Try-with-resources fixes both. Error behaviour stays as it is: the first method still declares and propagates IOException, and the second still wraps it in RuntimeException inside its existing catch. A NumberFormatException from a bad line still escapes either method, but the reader is now closed first. The explicit `reader.close()` and the nullable `reader` variable are no longer needed.

Callers of `round` that relied on the old results, especially distances near a half boundary, may now see different digits. That is intended, but the places that use these values probably deserve a look.

Tests should pin down single rounding: `round(-0.149, 1)` and `round("-0.149", 1)` must both give -0.1. A positive case that double rounding breaks, such as 0.1501 at one place giving 0.2, would cover the other sign. For the solver, a test with two irrational roots should match the exact formula to well beyond float precision. Closing the readers is hard to assert directly, but reading a small temporary file and then deleting it would at least exercise that path.